The region-to-platform-code mapping (guangdong 1, guangxi 2, jiangsu 4, hebei 5, otherwise 0) is a package-private helper on the report history screen, and the report info screen borrows it from there. Code outside that package cannot use it. The mapping should be publicly reachable, live with the info screen, and keep the same codes.

Today `sourceOf` is a package-private static method on `ReportHistoryGuangDongActivity`. `ReportInfoOfGuangDongActivity410` calls it across classes to fill the "source" request parameter for "get-reported-data", and the history screen uses it for "get-report-history". Because it has no access modifier, anything outside that package, probably including tests under a different package, cannot reach it. The info screen also depends on the history screen for a plain lookup. Simply widening the modifier in place would fix the visibility, but I'd rather move the method to the info activity as `public static`. The history screen then refers to `ReportInfoOfGuangDongActivity410.sourceOf`, and the info screen calls its own copy.

The body moves unchanged. Unknown types and null still map to 0, because `"guangdong".equals(type)` and the other comparisons tolerate null. I need to update both call sites and check whether anything else in the project still refers to `ReportHistoryGuangDongActivity.sourceOf`. A test should pin each region to its code, including 0 for null and for an unknown string.